The generated binding base classes, PrefixItemBinding among them, take their binding component as a type `e` imported from `com.microsoft.clarity.C2`, a package that has no place in data binding. Their constructors should take the standard data binding component type instead, so the bindings read correctly and line up with the data binding library.

Right now PrefixItemBinding's constructor declares its first parameter as `e _bindingComponent`, and `e` comes from `com.microsoft.clarity.C2`. The other binding classes do the same. In several of them, FragmentPdfViewerBinding and FragmentGraphTypeBtSheetBinding for example, that value goes straight to `super(_root, 0, _bindingComponent)` in ViewDataBinding. Where `e` comes from is unclear, and it does not say what the parameter is. The data binding library already has `androidx.databinding.DataBindingComponent` for this role, so I will use it.

I could alias or wrap `e`. Changing the import and the parameter type in every binding class is simpler and keeps the classes consistent with each other. Field order and the argument positions stay as they are, including the swapped prefixDelete and prefixEdit slots that the comment describes. The callers still need a check: probably the Impl classes, DataBindingUtil or DataBinderMapperImpl code, and the static inflate helpers that pass a component. Each should pass a DataBindingComponent, or null, and still compile. A test should build the project and inflate PrefixItemBinding, with and without a component, and check that the root and the child views are bound.